The outbox listing trims message previews badly, and some error messages come out wrong. The preview length is worked out from the wrong player name, and the mail ID barely counts toward it, so lines are clipped at the wrong point. Error texts can also break when a player name or typed input contains characters such as `$` or `\`. Previews should fit their line, and error texts should echo the input exactly.

Today the outbox loop starts from 40 characters of budget and subtracts `mailoutbox[j].FromPlayer`. In an outbox that sender is always the box owner, but the line shows the recipient, so the name that uses up the space is `ToPlayer`. The ID term is `ID.toString().length()/10 +1`. Integer division makes `length()/10` zero for any ID under ten digits, so the net effect is +1 instead of subtracting the digit count. I switch to `ToPlayer` and subtract the full `ID.toString().length()`. The inbox and the other box commands have the mirrored mistake, so I fix them the same way, with inbox using `FromPlayer`. One edge case still needs a look: a very long name can push the budget to zero or below, and then `substring(0, shortMsgLenght - 1)` will throw. I'll check whether name lengths are bounded.

The `NoPlayerFound` and `NoNumber` messages use `replaceAll`. That treats the replacement as a regex replacement, so a `$` or `\` in `p2` or `args[1]` throws or gets mangled. `replace` does a literal substitution, which is what these placeholders need. Tests should cover a numeric argument containing `$` and check the preview cut-off for known name and ID lengths.